When a player wins a quiz match and the uploaded result says they have levelled up, nothing tells them. The app uploads the result and only logs success. A won match that raises the player's level should show the win/share dialog with the win message, so the level-up is visible. The end-of-match test should cover this.

Right now QuizPresenter's upload of the match result ignores the response. The success callback only logs via Timber, so the response's levelUp and level fields never reach the view. I plan to pass to the view whether I won (myScore > rivalScore), along with response.levelUp and response.level, through a new onResultUploaded callback. The activity can then show its existing "ShareContentDialog" with quiz_win_message, which avoids building a separate level-up screen. I still need to check how the activity decides whether to show the dialog for a loss, or for a win with no level-up.

In the j57 test, alice has to actually cross a level boundary. I'll seed her quiz_summary experience to 440, which the test comment says puts a level-3 player 10 short of level 4. Then a won match should trigger levelUp on the stub server, assuming it awards at least that much. The test waits for the dialog fragment by tag, since the upload is async, and asserts that the dialog's view contains the win message text.